When component trace is active, each invocation through the template appears to overwrite the recorded seat details. The details should come from the first request of a transaction, with each later invocation only adding its record id. That keeps the trace showing the full set of ids a transaction touched, not just the last one.

Only a test file changes, so I am adding a regression test that pins the wanted behaviour of the seat-details common (SOA.COMMON, SOA$SEAT.DETAILS) under component tracing. I turn on tracing by putting "COMPONENT.TRACE" at position 32 of OFS$SOURCE.REC in V$GTS. Then I call Template.invoke twice for CUSTOMER.GROUP with the "JustGetOut" method name and the VALIDATE function at argument index 13. I mark the first call with cTxn_FirstRequest set to "1" and clear it before the second call. Whether the routine code already does this, or still needs changing, I have to check in the routine itself; the test states the contract either way.

The expected value is the application name, then the method, then the ids, all joined by field marks, with G1 and G2 joined by a value mark in the third field. So the first request fixes the name and method, and later requests only add their id, with no duplicate header and no overwrite. Calling AppEngineEntryTest.groupData() first gives the file the CUSTOMER.GROUP data the invocation probably needs.